Several Robolectric tests each repeat the same steps to open a book from a list: measure a RecyclerView, lay it out, click the row at a position, then idle the looper. The copies drift (different sizes per test) and clutter the tests. One shared, readable way to tap a list row is wanted.

In SearchTest the navigation check measures booksGrid at 1080 by 1920 with exact MeasureSpecs, lays it out, finds the view holder for adapter position 1, calls performClick on its itemView, and then calls TestApp.idle(). LibraryTest does the same for recent_list, but at 600 pixels tall. The steps are needed because a Robolectric RecyclerView has no view holders until it is measured and laid out. I plan to put them once in TestApp as a helper that takes the list and a position, since TestApp already holds idle() and idleUntil. That keeps both tests to a single line.

The helper uses one phone-sized 1080 by 1920 layout. For recent_list this is taller than the 600 it used before, which should still bind position 1. Later asserts in the two tests stay the same: the destination is navigation_book, and currentBookSlug is the expected book. The `!!` stays, so an unbound row still fails loudly. TestApp needs imports for View and RecyclerView. The View and MeasureSpec import in each test may now be unused and needs a look.